In the vermin comparison list, a card for a vermin with no photos can show the photos of whatever card its view showed before scrolling. Border colours can also bleed between cards. Each card should show only its own photos, or none, and its own border colour.

Today `verminPhotos` is `vermin.photos?.map { it.path }`, which is nullable, and the pager setup runs inside `verminPhotos?.apply`. When `photos` is null, the block is skipped. A recycled `vp_item_vermin_comparision_photos` then keeps its old adapter and shows the previous card's pictures. A non-null empty list already ran the block, so only the null case is broken. Turning it into `.orEmpty()` and dropping the safe call means the block always runs. It probably then installs an adapter with an empty list, which clears the pager. I'll rewrite the comment that describes the old behaviour, and `offscreenPageLimit` stays at 10.

The border has a related problem. `setStroke` is called on the root background, and drawables inflated from the same resource probably share constant state. Tinting one card can therefore recolour others. Calling `mutate()` first gives each view its own copy. The same pattern needs the same treatment in the warning and request adapters, `SpoilerView`, and `VerminDetailsFragment`. A test should bind a card that has photos, then rebind that holder to a vermin with null photos and check that the pager shows no pages. It should also check that two cards keep different stroke colours.